When track info fails to load for a stream, the failed URL is remembered only for some error codes. Other failures are dropped, so the app asks for the same bad URL again. Any failure should be remembered so that URL is not requested again.

Today `TrackMetadataCallback` implements `MetadataLoader.LoadCallback`. Its `onError(url, status)` sets `owner.lastBad7Html` only when the status is -3 or -1, so every other failure leaves the URL free to be fetched again. Success goes through the static `Audio576854.showTrackInfo(owner, ...)`. I am moving the callback to a contract with no status code. Its `infoNotFound(url)` always records the URL, and `onComplete` calls `owner.showTrackInfo(currentTrack, loadResult)` as an instance method. I prefer this to adding more codes to the check, because the status value gives no useful difference here.

Several other things have to change with it. `Audio576854` needs an instance `showTrackInfo` taking an `AudioItem` and a `LoadResult`. Whatever loader drives this callback must call the new method names, and that still needs a look. A test should pin down two things:
- a failure for any reason stores the URL in `lastBad7Html`;
- a successful load still shows the info for `currentTrack`.